The log list misbehaves as it scrolls. An entry without a time can show a time left over from another entry, because rows are reused. An entry whose type is not one of the four known types can crash the list when it is drawn. Each row should show only its own data, and unknown types should still display without a crash.

In `onBindViewHolder` the card colour and icon start at 0 and are set only when `event.getType()` exactly matches one of four strings. The card background is then always set through `ContextCompat.getColor(mContext, cardColor)`. For any other type that resource id is 0, which is not a valid colour resource, so the lookup probably throws. The fix is to call `setCardBackgroundColor` only when `cardColor` is non-zero. Passing 0 to `setImageResource` already clears the icon, so that call can stay. The time text is written only inside the branch where the event has a time. Because RecyclerView reuses holders, a row bound to an event without a time keeps whatever `mTime` held before. Clearing it in an else branch fixes that.

The same stale-text problem affects the other adapters: InfoMessageAdapter, InspectionsAdapter and EventSelectionAdapter. In EventSelectionAdapter the shift-start detail also needs its click listener reset. Tests should bind a timed entry and then an untimed entry to the same holder and check that the time is empty. They should also bind an entry with an unknown type and check that it renders without a crash.